The UC login installers still register the generic common login action resolver as BrandAdapter.brandView. This happens in UcLoginInstaller and in the share, general and UC-ID installers. UC-branded login flows should use a UC-specific resolver, so that login actions resolve the way UC expects and not through the shared default.

Today UcLoginInstaller sets BrandAdapter.brandView to a DefaultLoginActionResolver from the common package. The rest of its wiring (brandUi, shareConfig, navigableClass UCLoginVM, registerEntry) already comes from the uc package. ShareLoginInstaller, GeneralLoginInstaller and UcIdLoginInstaller install the same default resolver. So every UC flow resolves login actions generically. I want a resolver in the uc package that sits with AccountNameProvider, UrlParamsAppender and LoginParamsBuilder. I swap the import and the brandView assignment in each installer. I don't add brand-specific branching inside the common resolver, because installers exist to pick per-brand implementations.

All four installers have to change together, or flows would behave differently depending on the entry point. Elsewhere, ThirdLoginViewModel now reads getThirdPartyEntries() instead of getItems(). Its loop still assumes a non-null result, so that needs a look. A test should check that after each installer runs, BrandAdapter.brandView is the UC resolver.